Several click listeners still cast list elements back to their element type, for example `(GroupContainer) adapter.groups.get(position)`, even though the lists they read from now carry those types. These casts are noise and leave imports that exist only for them. The listeners should read the typed elements directly, with behaviour unchanged.

Right now `CartAdapter2GroupCheckListener.onClick` casts `adapter.groups.get(position)` to `GroupContainer` before calling `setChecked` with the checkbox state. Once `groups` is declared with `GroupContainer` as its element type, the cast adds nothing and the `GroupContainer` import is only there for it. I want to drop the cast and the import and leave everything else in `onClick` alone: the checkbox re-set, the `hasObservers` check, and the `CartGroupCheckEvent` post with the position, the checked state and `holder.totalTxt`.

This only compiles if the adapter's `groups` field really is typed as a list of `GroupContainer`, so I need to check that declaration. The same cleanup goes through the sibling listeners for coupons, splash dots, orders and the VIP buy group list. Runtime behaviour does not change, so there is nothing new to test. A successful build, plus the group checkbox still toggling and still posting its event, is enough.